On the drawer chooser onboarding page, the covers over the two previews always start with the horizontal preview covered and the vertical one uncovered, whatever drawer style is saved. Someone who already picked horizontal sees the wrong preview highlighted. The page should open showing the stored choice.

Right now the setup hard-codes horizontalCover as VISIBLE and verticalCover as GONE. That matches a vertical selection and nothing else. When accelPreference.isHorizontalAppDrawer is true, for example after a user revisits the page, the covers contradict the stored preference. The checked-change listener only fires on a real change. It skips re-checking the current choice, so it never corrects the initial state. Its comment states this on purpose, so the animation and the preference write are not redone.

I'd rather derive both covers from isHorizontalAppDrawer than force a check event. Forcing one would run the animation and rewrite the preference, which that listener is built to avoid. The uncovered preview should be the selected one, as a selection change leaves it. I still need to confirm the radio button's initial checked state reads the same preference. A test should open the page with each stored value and assert which cover is GONE.